The test Javadocs still label each test with an inventory id such as "E-CO-01" or "P-CO-13". These ids mean nothing to anyone reading the test on its own. The comments should describe what is tested in plain words, with each batch driver's test named after its class, so the tests read clearly without an outside list.

In the case-search test for manual correspondence (COMCI), the class Javadoc opens with "E-CO-01 to E-CO-03". Each of the three test methods, searchCaseFindsHeadOfHouseholdProviderAndVendor, the head-of-household selection test and processReturnsToTheCaseSearch, also begins its comment with its own id. The batch driver tests do the same with "P-CO-nn". Those codes point to an inventory that the tests do not need. The rest of each sentence already says what is checked, so the codes only get in the way.

I'll drop the prefix and capitalise what follows, so "E-CO-01: a case number finds…" becomes "A case number finds…". In the batch driver tests, the id is the subject of the sentence ("P-CO-13 from its main(): …"). There I'll put the driver's class name in its place, for example CoNCH001BatchDriver or CoBatchEDBCDriver, so the sentence still reads. Only comments change and no test behaviour moves, so a compile and an unchanged test run are enough. A search for leftover "E-CO-" and "P-CO-" prefixes in the other test files still needs doing.